When the app downloads an update, it picks the wrong folder. With the storage permission granted on scoped-storage devices, it writes to the external storage root, which scoped storage does not allow there. On older devices it never uses the root. The root should be used only when scoped storage does not apply.

In AppUpdatePop, the download path uses Environment.getExternalStorageDirectory() when the media or storage permission is granted and StorageUtils.isScopedStorage() returns true. Otherwise it falls back to StorageUtils.getDownloadPath(activity). That condition is backwards. Under scoped storage the app should not write directly to the storage root, so the permission check doesn't help there. On legacy devices, where writing to the root would work, the code skips it. The fix is to negate the isScopedStorage() check and correct the comment to say "without scoped storage", so the code and comment agree.

I am keeping the permission choice (READ_MEDIA_IMAGES versus READ_EXTERNAL_STORAGE) and the fallback as they are. A test should cover three cases. With the permission granted and no scoped storage, the root path is chosen. With scoped storage, getDownloadPath is used whether or not the permission is granted. Without the permission, getDownloadPath is also used.